Layout types are compared against bare numbers (200, 201, 300) across several sport adapters and game holders. Nobody can tell what those numbers mean, and if a value changes the copies can drift apart. These checks should use one shared, named definition on the game model, with the same behaviour as now. The rapid-bet adapter also has a redundant cast that should be dropped.

In RapidBetAdapter, the outcome layout branch checks gamePsqf.getLayoutType() against 200 or 201 to choose two half-width columns instead of full-width rows. GamesByEventAdapter, GamesByLeagueAdapter and GamesByEventLiveAdapter compare against 200 to pick a view type, and the first two pass 200 or 300 into NewAntepostGameHolder. AntepostGameHolder picks TWO_COLUMN when viewtype equals 200. These are all the same concept written out by hand in each place. I'll point each check at named constants on the Game DTO and import Game where it is needed. The values stay identical, so every comparison keeps its meaning and behaviour does not change. I'm putting them on Game, not GamePsqf, because the holders get a plain int and don't depend on the psqf type.

While working in RapidBetAdapter, I'll drop the cast to GamePsqf in setRapidInfo. This only works if the elements of getGameList() already expose getSubGame(), so the compiler needs to confirm that. A test should check that layout types 200 and 201 still get the column layout and that 300 still maps to the three-column path.